The column list test's pull-to-refresh step is unrealistic. It drives the gesture on the refresh layout itself, not where a user's finger actually lands. With the loading view now starting out done instead of loading, the test should perform the pull the way a real user does on the visible list.

Right now the test calls NewsFeedTest.pull directly on the view found by R.id.refresh_layout. That dispatches the gesture to the refresh layout no matter what sits on top of it, so it would pass even if something covered the list. LoadingView now initialises to State.done rather than State.loading, so it presumably no longer overlays the content once the list is ready. I want the pull to start from the container that a user actually touches, so the gesture travels through normal dispatch and reaches the refresh layout only if nothing intercepts it. I pass the refresh layout's parent, cast to View, instead of adding a new helper.

This depends on the parent being the container that holds both the loading view and the refresh layout. I should probably confirm that in the layout. The test should still check that a pull shows the newly added article 8650 at the top, with four rows, and that the article opens.